Several test classes each carry their own private copy of the reflection-based helper that reads the text of the last ToastUtils toast, along with a recursive view-text collector. One screen base class has yet another copy. These copies are identical in substance and will drift. Tests should share a single toast-reading helper available to every app test.

Right now ComplaintTest, OrderUtilsTest and TransportOrderTest each define a private `texts(View?)` and a private `lastToast()`. ForwardedScreen has its own public `lastToast()` with `texts` nested inside it. Every copy does the same thing. It reads the static `sWeakToast` field on ToastUtils and unwraps the WeakReference. It walks up the superclasses until it reaches the one named "AbsToast", then reflects on `mToastView` and collects the TextView texts under it. If there is no toast, it returns an empty list. All four test classes already extend AppTest, directly or through ForwardedScreen, so AppTest is the natural single home. I'm moving the ForwardedScreen version there, with its nested `texts` and its doc comment, so the helper name doesn't leak into AppTest's own `find` helpers.

In ComplaintTest I'm dropping the private copies along with the now-unused ToastUtils and WeakReference imports. The other classes need the same cleanup. Since the private copies go away rather than override, there's no clash with the inherited function. The View, ViewGroup and TextView imports in these files probably remain in use by their `find` helpers. The existing toast assertions should keep passing unchanged, and that is the check that matters here.